The elevator QR code dialog needs to follow two changes made elsewhere. QR image creation now lives in the elevator view package, and the nested upload type in the elevator upload response has been renamed. The dialog still refers to the old generic QR utility and the old nested type name. It should build against the new code and keep producing the same 400×400 QR bitmap and share URL flow.

Right now the dialog builds its QR bitmap with QrcodeUtil.createQRImage(str, 400, 400) and puts it in ivElvtQrcode after the scale/fade animation. In uploadElevatorQrcodeInfo it reads response.getUpload() as UploadElevatorInfoResponse.QrcodeUpload and then pulls getQrcodeShareUrl(). Elevator QR generation is moving into the elevator view package as MQRCode, and the response's nested class is now UploadElevator, so both references here go stale. I could keep a thin QrcodeUtil wrapper that delegates. But that leaves two entry points for the same thing, so I'd rather point the dialog straight at MQRCode.createQRImage with the same string and 400×400 size. I'll only change the import and the call site.

For the response, I only change the declared type of the local variable. getUpload() and getQrcodeShareUrl() keep their names, and I still need to confirm the renamed class exposes getQrcodeShareUrl(). Other users of QrcodeUtil or QrcodeUpload probably need the same update, so I'll search for them. A test should check that the dialog still renders a 400×400 bitmap for a given string. It should also check that the share URL from the upload response reaches the same downstream handling as before.